The SDK's logging helper is still named Logger2, which says nothing about what it does and reads like a leftover. It should be replaced across the SDK by a logging class whose name describes its level-based logging, so call sites read clearly. Logging behaviour must stay the same.

PushTokenTask imports com.freshchat.consumer.sdk.util.Logger2. It calls Logger2.debug when the user is not registered, logging that the GCM device token is backlogged along with the payload, and then returns. The problem is only the name: "Logger2" hides that this is a logger with debug, info and error levels. Other callers such as RetryMessageTask, InsertMessageTask and InsertMessageWithDbTask use the same helper, so this is a rename across the project and not a local fix. I switch the import and the debug call to LevelLogger and keep the tag and message text exactly as they are.

I could keep Logger2 as a deprecated alias, but a clean rename leaves one name and no duplicate class. For that, every caller has to move in the same change. The unregistered-user early return stays untouched. Nothing here needs a new test. Compiling is the check that no Logger2 reference is left. At most, I should confirm that LevelLogger exposes the same static debug, info and error signatures, so the output does not change.